The weekly summary calculator no longer builds against the reworked history model and the shared progress-percentage helper. Its per-plan average and range counts still use the old entry type, flag accessor and percentage call. It needs to work with the current model again so weekly plan percentages keep computing as before.

Today addPlanAverage takes a list of History.Flagged and counts the entries whose isFlagged() is true. createPlanCount works from a History.Range. Both turn their numbers into a whole percentage with ProgressFormatter.percent. The history entries are now History.Element, which exposes isMarked(). The formatter now lives in app.plan and offers percentOf(total, part): it returns 0 when total is at most 0, and otherwise part*100/total with integer truncation. So this is an alignment job. The counting logic stays the same, and the early return for an empty list stays too, so an unused plan still does not drag the average down. A compatibility shim would keep the stale names alive, so I am not adding one.

I keep the argument order as it is: total then flagged, and range.getStart() then range.getEnd(). Range is now built with time used as start and the goal as end, so that order still needs a look against percentOf's (total, part) meaning. Callers of addPlanAverage also need to pass History.Element lists. Tests should pin three things: one marked out of three gives 33, an empty list adds nothing, and a zero total yields 0.